The navigation session manager still relies on the old flag-snapshot type from the flagdata package. Flag snapshots should now come back as the shared property store type, so the session code keeps compiling against the updated flags accessor and uses a single property model.

In the session setup path, NavigationSessionManager takes a snapshot by calling sessionEvents.currentFlags() before refreshFlags(). It does this on purpose, so that the new session sees the flags as they were before the refresh. The snapshot is typed as FlagSnapshot from flagdata. FlagsAccessor.currentFlags() is probably being changed to return properties.PropertyStore. If so, this local declaration and its import are the only things here that name the old type, and both need to follow.

I will keep the variable name flagSnapshot and keep the call before refreshFlags(). That way the ordering and its comment stay true. I won't add an adapter back to FlagSnapshot, because that would keep the old model alive for no reason. I still need to check wherever flagSnapshot is passed later in this method. Those consumers must accept a PropertyStore, and any lookups must work the same way on it. A test should check that the session gets the values from before the refresh, even after refreshFlags changes them.